Tapping a photo in the restaurant page gallery should open the media viewer on that same photo. The gallery can mix videos and photos, and the viewer only gets the photos, so the position and photo list passed to it must count photos only. The restaurant id must go along too, and when the photo viewer is turned off for a gallery, a tap must open nothing. No test checks any of this today, so a change to the gallery could quietly open the wrong photo.

The existing gallery tests only check what `RestaurantUtils.createPhotoGallery` returns: its `count` and `photos` for a given `MediaGallery`, with a null callback. What happens on a tap has no test. Going by what the test expects, the click handler probably builds a `Bundle` for `MediaViewerCallback.openMediaViewer` with "position", "photo_id_array" and "res_id". In a mixed gallery, pager position and photo index differ. I'll still read the current click handler and confirm it works this way before relying on it.

I'll test it through the real path, not a private helper. I call `instantiateItem` on the pager with a `FrameLayout` built on the Robolectric application context, find `R.id.item_restaurant_page_image_view`, and call `performClick`. The gallery alternates videos (type "media") and photos (type "clickable_photo" with a `ZPhotoDetails` id and url), with photos "a" and "b" at pager positions 1 and 3. Tapping position 3 should give position 1, the id list ["a", "b"] and res_id 7. Using a video first and between the photos catches an index that is off by one or that counts videos. Then I set `isPhotoViewerDisabled` after the pager exists, tap position 1, and expect no callback. This pins the flag to being read at tap time. If the adapter copies the flag when it is built, this part will fail, so I need to check how the flag is read.

Only the test file changes. It needs imports for `Bundle`, `View`, `FrameLayout`, `MediaViewerCallback` and `ZPhotoDetails`. `RuntimeEnvironment` is probably already imported, since the existing tests use Robolectric; I should confirm that. I also need to check that `ZPhotoDetails` has `setId` and `setUrl` setters that take strings, and that the photo-id array is stored as a serializable `ArrayList` so it compares equal to `arrayListOf`.